In EventMoveCommand, the loops that walk each JSON event's fields name the current field `ep`. That name says nothing, and in the nested "preferences" and "overrides" branches it is easy to confuse with the `key`/`value` names read from the nested object. The variable should get a name that plainly says it holds the current child field's name. This is a readability cleanup only: the output keys built from `evKey` plus that name, and every emitted value, must stay exactly as they are.

Two blocks walk the children of the node at `/json/[i+1]`. One handles "preferences" and the other "overrides". Each reads the child's name into `ep` and its value into `val`. If the name matches the nested section, it descends and emits entries under `evKey+ep+...`. Otherwise it emits `evKey+ep` with `val`. The short name `ep` is unclear at a glance. The nested loops also declare their own `key`, `value`, `val2` and `i2`, so a reader has to trace which name is the outer field. I rename `ep` to `childName` in both blocks, because that matches `reader.getChildName(p)`, the call that produces it.

I considered going further: using the literal "preferences" or "overrides" in the output keys, or pulling out a helper. Both are tempting. But inside those branches `childName` already equals the literal, so hard-coding it changes nothing at runtime, and folding the blocks together is a separate and riskier change. A pure rename keeps the behaviour identical. I leave `val`, `key`, `value` and the `reader.setXPath("..")` navigation alone.

The only risk is a missed occurrence or a name clash. I need to check every use in both loop bodies: the `equals` checks, the two `addOutput` calls in the preferences branch, the one in the overrides branch, and the else branches. I also need to confirm that no `childName` already exists in the enclosing scope. Existing tests, or a quick one feeding an event with preferences and overrides, should show the output keys and values are byte-for-byte unchanged.